The playback field in the SMS and favourites tone adapters is named `zzzplayer`, and its test accessor is `getRingtonezzzPlayer()`. These names are unclear and awkward to read. Rename both to plain, descriptive names so the code and tests read naturally. Player behaviour should not change.

Today `SmsTastAdapter` holds an `SmsRPLayer` in a field called `zzzplayer`, and `FavTastAdapt` holds a `FavRPlayer` under the same name. Every playback step uses that field: `isPlaying`, `setFiletoPlay`, `get_trajanje_ms2`, `pripremaresur`, `play`, `stop`, and `setOnCompletionListener`. That includes the delayed stop runnables. The tests reach the player through `getRingtonezzzPlayer()` to check whether it is playing after clicking `ringtone_btn`. The "zzz" part means nothing, so I'll rename the field to `player` in both adapters and the accessor to `getRingtonePlayer()`.

This is a pure rename, and nothing else in the logic moves. Every reference has to change at once or the build breaks. In `FavTastAdapt` the references inside the click listener are qualified with `FavTastAdapt.this`. The accessors themselves and any other callers still need checking across the project. I'll update `TonesTest` and `FavouritesTest` to call `getRingtonePlayer()`. Their existing assertions already fix the behaviour: the player starts on the first click, stops on a second click of the same row, and the button drawables switch between the click and regular states.